IconTransactionDao declares its continuation parameter as an unclear type, nqa, on every method. Related DAO and repository interfaces use a different placeholder, mqk, for the same role. Callers cannot pass a standard Kotlin continuation through a shared, recognizable type. The interface should take the real coroutine continuation type, consistent with its siblings.

Today every method in IconTransactionDao ends with a parameter of type nqa. That covers beginTransaction, endTransaction, the themed-icon lookups and inserts and deletes, and the two list-based update and delete calls. The interface doc already says each call takes the caller's continuation last and returns its result as Object. So the parameter is plainly a coroutine continuation, but it is typed as an unclear name. The neighbouring interfaces (ThemedIconDao, StyleRepository, RequestHandler, ThemedIconQueries) use yet another name, mqk, for the same role. That leaves two incompatible types for one concept.

I'll switch all seven methods to kotlin.coroutines.Continuation and add the import. I'll do the same in the sibling interfaces so continuations pass straight through. Introducing my own wrapper type would only add a third alias. Every implementation of these interfaces has to follow, and that still needs a look. A compile check across the implementors, and a test that a method resumes through a standard Continuation, would pin the change down.